The game loop in Scene is confusing to read. startAfterDelay takes a parameter named totalJackpot, yet the method and its caller treat it as a delay duration. The frame-timing code also carries redundant arithmetic. The code should say what it means, and timing behaviour should stay the same.

The signature of startAfterDelay calls its argument totalJackpot and passes it straight to activity.showDefaultScene. The method name says the value is a delay, so the name misleads anyone reading either side. I'll call it duration. I still need to check showDefaultScene and its callers to make sure they really treat the value as a duration, and rename the parameter there too if it uses the same wrong name.

In the run loop, fps is already derived from interval, but onTick gets a fresh currentTime - lastTime. That is probably the same value that interval holds, so passing interval keeps the tick delta and the fps reading consistent. I should confirm how interval is assigned before relying on that. The sleep calculation adds duration - duration, which is always zero, so I drop it. Sleep stays frameIntervalMs minus duration modulo frameIntervalMs. A test should pin that onTick receives the same delta used for fps, and that the sleep value is unchanged for several frame durations, including durations that exceed frameIntervalMs.